The free-up-space item row provider no longer lines up with the shared node-provider base class, the node-check listener or the item model that its sibling providers now use, so it will not build against them. Its thumbnail, file-name, date and string calls also go through helper names that are unclear and hard to check. It should build against the current base, listener and entity types and keep its behaviour: the same rows, thumbnails, selection toggling and per-category check handling, written with readable Glide and utility calls.

This provider draws the child rows of the free-up-space list. `convert` takes a list item, casts it to `FileItem` and fills in a thumbnail, name, size and date. The thumbnail comes from the app icon for APKs, from the file itself for images and videos, and from a drawable for audio and other files. `onItemClick` flips the item's selection, swaps the check icon, updates the view model's count and collects the selected paths when an adapter is attached. `onChildChecked` handles categories 0, 1 and 2, which map to the APK, cache and download lists. The provider reports view type 1 and uses the `item_clean_clean` layout.

The problem is that the surrounding types have moved on. The sibling providers, `MediaTreeNodeProvider`, `MediaGroupNodeProvider` and `FreeUpGroupProvider`, now override `getItemViewType`, `getLayoutId`, `onClick` and a `convert` that takes a `BaseNode`. They reach their adapter through `getAdapter()` and import `FileItem` from `model`, and `MediaTreeNodeProvider` implements `onNodeChecked` from `NodeCheckListener`. This file still overrides `getNodeType`, `getItemLayoutId` and `onItemClick`, calls `getNodeAdapter()`, and imports `data.FileItem` and `base.ListItem`. Its `@Override` annotations probably no longer match anything in `NodeProviderAdapter`, so it has to follow the same shape.

I'm keeping the fix to matching that shape rather than adding a local adapter layer that maps the old names onto the new ones. The other providers were changed directly, and a shim only in this file would leave it as the odd one out. While I'm here, I'm also replacing the unclear helper calls with their readable equivalents. The single-letter Glide calls become `load(...).into(...)`, the `G_2` file helpers become `FileUtils.getFileLastModified` and `FileUtils.getFileName` in the blankj package, and the `m0_2.e(R.string.no_cache, null)` lookup becomes `StringUtils.getString(R.string.no_cache)`. Each replacement has to do exactly what the call it replaces did. The null format argument on the old string lookup should mean no formatting, so the plain `getString` ought to give the same text. I want to confirm that once.

Several details must stay as they are. `convert` still returns early on a null item. Type 1 rows keep the fixed drawable loaded by its raw id 2131689472, the `no_cache` text and an empty date. I'll leave that id alone rather than guess which resource it stands for. Every other type still decides on a thumbnail by checking APK, then image, then video, then audio, then the fallback. The null checks on the package info and its `applicationInfo` stay, as does the null-adapter guard before `collectSelectedPaths`. In the check handler, categories outside 0–2 still do nothing and a null list is still skipped. Both casts become `(FreeUpSpaceAdapter) getAdapter()`.

Beyond this file, `FreeUpSpaceAdapter` and whatever calls `onChildChecked` probably need a look. Any caller should now call `onNodeChecked`, and the adapter has to hand `BaseNode` items to `convert`. `FreeUpGroupProvider` still holds a `NodeCheckListener callback`. Whatever wires this provider in as that callback should keep working once the method name matches.

A test should bind one file of each kind: an APK, an image, a video, an audio file and an unknown file. It should check that the name, the formatted size and the date come out as before, and that a type 1 item shows the `no_cache` string with an empty date. Clicking a row should toggle `isSelected` and the icon, and the count and the collected paths should update. Calling `onNodeChecked` with 0, 1 and 2 should touch only the matching list, and other values should change nothing.